ParticleRenderer spells out the fully qualified libGDX texture atlas class name each time it declares or creates its particle atlas. This makes the field and the constructor noisy and harder to read. It should use the short class name, like the rest of the code, with no change in behaviour.

The particle map is typed and built with com.badlogic.gdx.graphics.g2d.TextureAtlas spelled out in full three times: the field declaration, the normal load of "textures/particles.pack", and the fallback empty atlas in the catch block. The catch block logs "Can't load particle map" through Gdx.app.error. This is part of a wider tidy-up of redundant verbosity: a needless cast in GameInput, extra parentheses in NetworkManager, and temporaries in TagManager. Nothing here is broken. It is just harder to read than it needs to be.

I'll refer to the type by its simple name, TextureAtlas, and keep the try/catch, the pack path, the log message and the empty-atlas fallback exactly as they are. For the short name to resolve, the file needs an import of com.badlogic.gdx.graphics.g2d.TextureAtlas. I still need to check whether the import list already has one and add it if not. I also need to confirm no other TextureAtlas class is imported that would clash, since a clash is probably why anyone would keep the qualified form. No new test is needed. The build compiling, and particles still loading or falling back to an empty atlas as before, is enough.